The fields and constructor parameters of `TransferSession` are named as if they were directory-walk options: recursive, flat, depth and filter. The values are actually handed straight to each download task, which probably reads them as verification, timestamp, retry-count and backoff settings. Anyone reading or calling the constructor is misled about what they pass. The names should describe what the values really control, with no change in behaviour.

Today `TransferSession` stores two booleans, an int and a `disableRemoteView` under the names `recursive`, `flat`, `depth` and `filter`. It null-checks the last one, and `newTask` forwards all four in that order to the `FileDownloadTask` constructor. Nothing else in the lines I'm touching reads them. So their meaning comes from how `FileDownloadTask` uses those positions, and that probably matches verify, preserve-timestamp, attempts and backoff rather than a tree walk. The type name `disableRemoteView` itself is unclear, but renaming the type is outside this job. I should confirm the parameter order and meaning in `FileDownloadTask` before settling on the new names.

I'm only renaming the four fields and their matching constructor parameters, and I'm keeping the positional order. Callers pass these by position, so no call site has to change and the change stays within this file. The rest of the constructor stays as it is: the null checks on `session`, `remotePath`, the fourth argument and `separator` remain, as do the `separator` and `threadCount` assignments. I'll also search the class for any other reference to the old names, such as logging or `toString`, so nothing is left stale. A test should pin that the constructor still rejects a null backoff argument, and that a task built through `newTask` receives the four values in the same order and unchanged.